The settings fragment and many sibling fragments still import ViewBindingDelegate from the old com.renvolia.framework.mvvvm package, and the settings fragment pulls its binding class from a bare databinding package. Both should resolve against the locations the project now uses, so the fragments keep compiling consistently.

Today the settings fragment imports FragmentSettingsBinding from databinding and ViewBindingDelegate from com.renvolia.framework.mvvvm. The project is moving the fragment delegate to app.binding.FragmentBindingDelegate, and the settings binding class is now expected under app.databinding2. Leaving the old imports would tie this file to the old delegate, unlike the other fragments being switched in the same pass.

I considered renaming every ViewBindingDelegate usage to FragmentBindingDelegate. Instead I import the new type with an alias, "as ViewBindingDelegate", which keeps the class bodies untouched and the change limited to imports. The other fragments (password, web view, tracks, stations, sleep timer and more) get the identical aliased import. That only works if FragmentBindingDelegate keeps the same constructor or factory shape the fragments call, which I still need to confirm. A build of the fragment module is the real check, plus a quick run that opens the settings screen to confirm its binding inflates.